The registration flow screens get their titles and other string IDs from `StringIds2`, a duplicate of the shared `StringIds` holder that the rest of the UI is meant to use. These screens should use the single shared holder so there is only one source of string resource IDs.

Each `RegistrationFlowActivity$...` fragment, including the credit-card-add one, calls `getActivity().setTitle(...)` in `onActivityCreated` with a constant from `StringIds2`, such as `levelup_title_link_card`. The login fragment also builds its forgot-password intent from a `StringIds2` constant, and the gender picker dialog title uses one too. Keeping two holder classes means their entries can drift apart and every new resource has to be added twice. I am pointing all these callers at `StringIds` rather than touching the resources. Swapping the import and the class prefix is enough, as long as `StringIds` declares every constant used here with the same name.

I still need to check that `StringIds` really contains `levelup_title_link_card`, `levelup_title_sign_up_format`, `app_name`, `levelup_activity_forgot_password` and the others. Every remaining reference to `StringIds2` across the project has to move as well, so nothing depends on the old class. A compile of the whole module is the main check. A simple UI test asserting the activity title after each fragment attaches would confirm the right strings still show.